The code in the dispatch task is hard to follow because of its names. Its constructors take an unnamed `int i` for the task kind. The print path sets a flag called `awaitingCredential` on the activity, although it is waiting on the system print screen, not on a credential. Clearer, accurate names are wanted, with no change in behaviour.

Both `DispatchTask` constructors take the task kind as `i`. The four-argument one stores it in `kind`, and the three-argument one forwards to it with `null` data. Callers such as `OsSummaryBridge.complete` pass a bare number like 3, so naming the parameter `kind` at least ties it to the field it fills. In the print branch, `activity.awaitingCredential` is set to true just before `manager.print`, and it stays set if printing then fails. Nothing there involves a credential. The activity is waiting for another screen to come back, so `awaitingExternalActivity` describes it better.

This is a pure rename. I am not splitting the flag or changing when it is set, so its meaning stays exactly as it is. The field itself lives in the activity class. It must be renamed there, and every reader and writer needs updating, which probably includes the activity's resume or PIN logic. That still needs a look. A test should confirm that `kind` holds the value passed in, that the three-argument constructor leaves `data` null, and that the flag is still set before the print call.